The ZCMS 1.x transfer code still casts query results to ZCCatalog even though the result set is already typed. These leftover raw-type casts make the code noisy and hide what the types actually guarantee. They should be removed so the code reads cleanly, with no change in behaviour.

In ZCMS1xTransfer the image player, position and vote migrations each look up a catalog, and when one is found they take the first element with an explicit (ZCCatalog) cast before copying its inner code and ID onto the target record. The cast is redundant, since get(0) on the catalog set probably already returns ZCCatalog. It is the same style of leftover the surrounding cleanup removes elsewhere, such as casts on DBConnPoolManager.getPool, empty Object arrays passed to Lang.get and Q, and a raw ArrayList. I drop the three casts and leave the logic untouched, including the empty-set branch that sets an empty inner code and a 0L catalog ID.

I need to confirm that `set` is declared with the ZCCatalog element type in each of the three methods. If it is still raw, removing the cast will stop compilation. In that case the better fix is to type the declaration, not to keep the cast. No behaviour changes, so a clean compile plus the existing migration tests are enough. At most a test should check that a found catalog's inner code and ID still reach the migrated record.